ANR reports carry stale data. The buffer of recent trace lines and the main-thread scan state carry over from one reportAnr call to the next, so a second ANR can include lines from an earlier one. Once that state starts fresh, slots that were never written would show up in the report as the text "null". A detail string containing a quote or backslash breaks the hand-built JSON body. The hKey and gKey uploads can also receive a null cache if the weakly held cache is collected at the wrong moment. Reports should be accurate, well-formed and reliably sent.

Today reportAnr uses static fields for its scan state: recentTraces, traceCount, foundMain, frameCount and currentPackage. Nothing resets them, and the doc comment even says they keep their values between calls. A second ANR therefore starts with the previous ring contents, a possibly true foundMain, and an advanced frame count. I want each call to start clean, so right after the early return for an empty package list I set recentTraces to a new ten-slot array, traceCount to 0, foundMain to false, frameCount to 0 and currentPackage to null. Then I update the comment to match. Resetting there, and not after the report is sent, means a call that throws part way cannot leave stale state for the next one.

Resetting the ring brings up an edge case. The output loop walks the slots in ring order and appends each one, capping the index at 9, and then appends slots 0 up to traceCount. With a fresh array, slots past traceCount stay null until the ring wraps once. StringBuilder would write them as "null", so I skip null slots in the first loop. The second loop only reads slots below traceCount, which should already have been written, so it can stay as it is.

The JSON body is built by string concatenation, and detail is a stack trace or message that may contain quotes or backslashes. I escape backslashes first and then quotes, so an escaped quote does not get its backslash doubled. Wrapping detail in String.valueOf keeps the current result for null, the text "null", while making the replace calls safe. This does not escape control characters such as newlines. That may still need a look depending on what the server accepts.

In startHKeyUpload and startGKeyUpload, the code checks the WeakReference with get() and then calls get() again to pass the cache on. If a collection happens between those calls, DeviceInfoTask gets null. I read the referent once into a local and assign the new KeyedCache to that same local when I rebuild it. That local then holds a strong reference for as long as the task needs. Tests should check that two reportAnr runs on different traces do not mix lines, that a short trace produces no "null" text, and that a detail containing quotes and backslashes produces a parseable body.